When I remove a device from a scenario on the TV dialog and the update to the gateway fails, a "please retry" toast appears, but the device still shows as unmarked in the local list. The retry then sends the wrong device set. A failed update should leave the device's configured state as it was before the attempt.

Right now, when the user confirms a deletion, the dialog loops over deviceList, finds the VdeviceData whose attachment matches deviceid and deviceaid, and calls setIsConfiged(false) on it before the request goes out. The comment says the request is rebuilt from the devices still marked. When the handler gets the faild result, it only shows the "更新失败，请重试！" toast. Nothing puts the flag back. The local model now disagrees with the gateway, and a retry or any later rebuild probably works from that wrong state.

I'll remember which device was touched and the value it had before, as fields on the dialog, and restore that value in the faild branch. I'm saving the old value instead of just setting true, because the loop doesn't check the flag first and the device may not have been marked. A null guard covers the case where no device matched. I'm not changing the operationNotExist branch. A test should force a failed result and check that the matched device's isConfiged equals its value before the attempt.